The Chi-SQ test screen crashes when a list holds a negative value, because Commons Math throws on negative counts. Instead, it should show a clear error message in the results area, the way other invalid inputs on this screen already do, and not crash.

Right now the chi-square calculation copies LXPublic and LYPublic into a long observed[][] array. Each value is truncated toward zero, so 4.9 becomes 4. The array then goes to Commons Math. A negative count makes the library throw, so the activity dies instead of telling the user what went wrong. The comment above the loop even admits this. The screen already reports bad input as text in editText1, for example "Error. Equal row sizes needed for Chi-SQ Test." So the natural fix is to follow that pattern rather than wrap the library call in a catch.

Inside the copy loop, after truncation, I'll check whether obs1 or obs2 is below zero. If either is, I set editText1 to "Error. Counts must not be negative for Chi-SQ Test.", scroll it to the top and return. Because the check runs on the truncated value, something like -0.5 becomes 0 and is still accepted. I'll update the comment to match. The test should build a list holding 3 and -2 and assert that exact message.